The HTTP proxy downloader still depends on the old framework settings class for its debug check and on a guard-package stack-trace helper for its failure log. Both sources have moved elsewhere in the project. The downloader should read the debug flag from the current framework config and format exception traces through the app's logging facade, so it compiles and behaves as before.

Right now HttpProxyDownloader reads FrameworkSettings.isDebug to decide whether to log which proxy kind is active, CustomAdHttpProxy or another. When downloadUrlToStream throws, it logs the exception text via StackTraces.toText from a guard package, stores e.getMessage() into resultHolder.msg, and returns false. The surrounding modules are being moved to clearer names, such as JsonParser, JsonModel and JsonUtils in place of single-letter classes. The debug flag now belongs on FrameworkConfig, and stack-trace formatting belongs in LogFacade.stackTraceToString, so this file has to follow.

I want this to be a straight swap of references with no change in behaviour. The debug branch keeps the same condition and the same log calls. The catch block keeps the same message, the same resultHolder.msg assignment and the same false return. The encoded log tags stay exactly as they are, and I don't touch them. I still need to check that FrameworkConfig.isDebug is a static boolean with the same meaning, and that stackTraceToString takes a Throwable and returns a String. I also need to check that no other callers still import the old classes. A test should force downloadUrlToStream to throw, then check that the method returns false and that resultHolder.msg matches the exception message.